The Quickstep skill's stamina code carries some clutter: a local variable that is used only once in the execute check, and a cast on the server executor that looks unnecessary. Tidy both so the skill reads cleanly, without changing how stamina gating or deduction behaves.

Right now `canExecute` stores `container.getExecutor()` in a `PlayerPatch<?>` local only to call `getStamina()` on it once. `executeOnServer` casts `container.getServerExecutor()` to `PlayerPatch<?>` before reading and setting stamina. Neither is wrong, but both add noise. The cast is probably redundant because `getServerExecutor()` already returns a type assignable to `PlayerPatch<?>`. I'll confirm that return type first. If it is wider, dropping the cast will not compile, and the cast has to stay.

I'm keeping the `player` local in `executeOnServer` because it is used twice there, for both the read and the write, so inlining it would repeat the call. I'm only dropping the cast. The `>=` comparison against `STAMINA_COST` stays exactly as it is, so the documented boundary still holds: 2.0 passes and 1.9 does not. After a passing check, deduction still leaves stamina at zero or above. The existing boundary tests should keep passing unchanged: exact cost is allowed, just below is rejected, and 2.0 drops to 0.0.